When I withdraw a Timpani pickup request from an open day in the Schedule tab, the server drops the request, but the open day still shows "Timpani pickup requested". The open day should show what the server now holds, so a withdrawn request disappears.

The existing test for withdrawing a pickup clicks WITHDRAW_REQUEST_BUTTON, confirms, and waits until the history has no entry of type PICKUP. It only checks the backend, so a stale day view passes unnoticed. In TimpaniViewModel, the calendar refresh copies dayDetailsList from the server, but selectedDayDetailsList is probably left alone. The open day keeps the old snapshot, and the pickup text stays on screen.

In the view model I want the refresh to look up the entry in the new dayDetailsList whose date matches selectedDate and use it as selectedDayDetailsList. If no entry matches, I keep the existing value, so a date outside the returned range doesn't blank the panel. Doing this in the shared refresh path covers every action that reloads the calendar, not only withdraw. The test should wait until no node, in the unmerged tree too, carries the text "Timpani pickup requested".